On TextWithImageView, the text width set in a layout does nothing. Instead, the text area's width follows whatever is given for imageWidth, so the text and the image can't be sized separately. The textWidth attribute should control the text width on its own.

Right now the binding for setTextWidth on TextWithImageView reads from the "imageWidth" attribute. So a layout's imageWidth value drives both setImageWidth and setTextWidth, and a "textWidth" attribute matches no binding at all. The neighbouring bindings follow a clear pairing: setImageHeight to imageHeight, setImageWidth to imageWidth, setTextHeight to textHeight. That makes this one look like a copy-paste slip, not a deliberate sharing of values. The fix is to point setTextWidth at "textWidth", keeping the same view class, String type and FontSizeConverter so the value is parsed just like its siblings.

Layouts that currently rely on imageWidth to also size the text will stop doing so, and they probably need a look. A test should check that setting textWidth calls setTextWidth, and that imageWidth now only calls setImageWidth and not setTextWidth.